When a user pays through WeChat from the payment dialog, the app id the server returns for that payment is not remembered anywhere. Code that handles the WeChat result later needs to know which app id was used. The fix should record that app id at the point the WeChat payment starts.

In PayDialog, the WeChat branch builds a PayReq from the server response: prepayId, sign, timeStamp and the other fields. It then creates an IWXAPI and calls registerApp(appId) with the app id the server returned. That appId is only a local value, so once the request is sent nothing else in the app can get it back. The WeChat result callback probably needs it to register the API the same way or to match the response. My plan is to store it in the GoodsCart singleton through setSelectedId(appId) just before the IWXAPI is created. GoodsCart already acts as shared app-wide state, so this avoids threading the value through intents or adding a new holder.

I still need to check what else reads GoodsCart's selected id. If cart selection also uses it, writing an app id there could clash with that, so the callback side needs a look. A test should confirm that after a WeChat payment starts, GoodsCart returns the same appId that was passed to registerApp.